In WorkShopActivity, several names do not match what they hold. The radio button field called rbHall4 is bound to the rbHall5 view. The session list is called getSciProg, which reads like a method. Numbered names such as stringRequest1 and jsonObject1 have no second sibling. The track dialog's adapter is called topic_adapter, and the list of split speaker names is called scProgram. Some findViewById results are also cast without need. This misleads anyone reading or editing the hall and filter logic. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. ScientificProgram has the same mismatches.

Right now the activity declares a RadioButton field rbHall4 and assigns it from R.id.rbHall5. Nothing about hall 4 exists in the binding, so the field name is simply wrong. Anyone looking for the fifth hall's button would not find it by name. Anyone adding a real hall 4 would collide with it. The list that updateList and showDataByTrack fill from scientificProgrammeDAO is named getSciProg. That looks like a getter call at every use site, including the isEmpty checks and the cast to ArrayList when building SciProgRecyclerAdapter. The Javadoc above showDataByTrack also refers to getSciProg by that name.

The cause is plain naming drift, not a logic bug. So I want a rename-only change. I rename rbHall4 to rbHall5 in both the declaration and the findViewById line. I rename getSciProg to sciProgList everywhere, including the doc comment. In getData, stringRequest1 becomes stringRequest and its two-line declaration-then-assignment folds into one. jsonObject1 becomes json in the status check, the session_details lookup and the failure toast. In the track dialog, topic_adapter becomes track_adapter in the setAdapter call and in both filter calls inside the TextWatcher. In showSpeakers, scProgram becomes speakerNames, since it collects names split on commas and then sorted.

I also drop the (ListView) and (EditText) casts on dialog.findViewById. The generic findViewById infers the type from the assignment target, so the casts are noise. I do not touch the raw ArrayAdapter types or the odd log tags like STRINGREQUESTURL1 and ckm=>list. Changing log tags could break someone's logcat filter, and generic cleanup would widen the change beyond naming.

The main edge case is a missed reference. Every use of rbHall4 must move, including any click handling or checked-state logic further down that I need to check. Java will fail to compile if one is left, which is reassuring. A worse risk is a stale name inside a string or comment, like the Javadoc, which the compiler won't catch, so I search for the old identifiers as text. The anonymous Runnable in showDataByTrack assigns the field, not a local, so renaming keeps it writing to the activity's list. That preserves the documented behaviour where a thrown query leaves the previous list in place.

ScientificProgram has the same rbHall4-bound-to-rbHall5 field and the same getSciProg list, so I apply matching renames there. That includes its jsonObject1 and the verbosely named successListenerCustomerGet, which I shorten to successListener. Its unused-looking DataRequestsCMM_DATA local needs checking before I remove it. Keeping the two activities consistent matters because they are clearly siblings and will be edited together. I should also check whether any layout, adapter or other class refers to these fields by name. They are package-private fields, so a reference elsewhere is possible, though probably there is none.

For testing, nothing new behaves differently, so the checks should pin that down. Selecting the fifth hall's radio button should still filter updateList by that hall. getData should still replace the table only when message is "Success" and status_code is "200", and should still toast the server message otherwise. Typing in both the track and speaker dialogs should still filter their lists. A clean build is the first gate, and a quick manual pass over hall switching and both dialogs confirms the rest.